Our suspend blocks and lambdas return the project's own `UnitResult.INSTANCE`, not Kotlin's `Unit.INSTANCE`. Coroutine machinery and Kotlin callers that expect `kotlin.Unit` get a different object. Results can then fail identity or equality checks, or need awkward casts. These handlers, such as the favorite-click handler, should produce and be typed with the standard Kotlin unit value, so they interoperate cleanly with Kotlin code.

`OnFavoriteClicked` is a `SuspendBlock` that also implements `TwoArgFunction`. Its `create` makes a fresh copy bound to the new continuation, typed as `ContinuationRef<UnitResult>`. `invoke` casts the scope and continuation, calls `create`, and starts `invokeSuspend` with `UnitResult.INSTANCE` as the initial result. The body calls `viewModel.useCase.setFavorite(offeringNumber, favorite)` directly and returns `UnitResult.INSTANCE`.

The problem is that `UnitResult` is our own singleton. Anything on the Kotlin side that compares against or casts to `kotlin.Unit` sees a foreign value. The fix is to import `kotlin.Unit` and use it in the generic type, the seed value passed to `invokeSuspend`, and the return value. I won't keep `UnitResult` and convert at the boundary, because that spreads two unit values through the codebase for no gain.

The same swap has to happen in `OnOpenChecked`, `OnColorChangeClicked`, `OnRefundShowChecked`, `OnListingShowChecked`, `OfferingListItems`, `ShowToastAction` and probably other users of `UnitResult`. Once nothing refers to it, the `results.UnitResult` class can probably go, but I still need to check for remaining callers. Behavior otherwise stays the same: the favorite write still happens synchronously inside the block. A test should invoke the block and assert that the returned value is `kotlin.Unit.INSTANCE` and that `setFavorite` was called with the given number and flag.